The sales ranking can break when a booking has a nonzero fee but all of its service menus have a list price of zero. Dividing the fee across services then divides by zero. Such bookings should be left out so the ranking stays valid.

In SalesRankingFragment, each booking's fee is spread over its service menus in proportion to each menu's list price. The code sums getServiceMenuMaster().getPrice() into totalServicePrice and then shares the fee out by that total. The existing guard skips bookings with a zero fee or no services, which avoids 0/0. The comment itself admits that a nonzero fee with a zero price total still divides by zero. With doubles that probably gives Infinity or NaN, which then spreads into the ranking.

The total is only known after the summing loop, so I'll add a continue right after that loop when totalServicePrice is zero, before the loop that adds sales. I'll also update the comment. Another option is to split the fee evenly when there are no prices, but that makes up a share of the fee, so skipping matches how other bookings with no usable data are treated. A test should check that a booking with a nonzero fee and only zero-priced services adds nothing to the totals, and that normal bookings are counted as before.